On newer Android versions the VPN notification loses its tap action: creating its PendingIntent fails and the error is only logged. A notification that has a title but no message also fails to build. Both should yield a working notification that opens the app when tapped.

Right now the content intent comes from PendingIntent.getActivity with only flag 134217728 (FLAG_UPDATE_CURRENT). Android 12 and later reject a PendingIntent that declares neither mutability flag. The surrounding catch sends that exception to notificationManager.a.error, so the notification probably goes out with no content intent, and nothing visible flags the problem. The intent does not need to be changed by anyone after it is created, so I'll OR in 67108864 (FLAG_IMMUTABLE) and keep update-current. I won't make it mutable. The request code stays 0, so equal intents still share one PendingIntent.

The second problem is Objects.requireNonNull(message). The guard builds a notification when either the title or the message is non-empty, so a title with a null message gets into that branch and throws. I'll remove that check and let l0_2.a_2 take a null message, though I still need to confirm it handles null.

Tests should cover a title-only config building a notification without throwing, and the content intent being non-null and immutable on API 31 and above.